The danmaku settings class holds its danmaku context as an unclear short-named type, `a_2`, instead of the danmaku library's real parser type. This makes the settings hard to read and out of step with the controller and parsers. Holder, getter and setter should use the library's named parser type.

Right now DanmuSetting imports `l.a.a.d.c.a_2` and uses it as the type of the public `danmakuContext` field and of `getDanmakuContext`/`setDanmakuContext`. The parsers and DanmakuController are moving to the `master.flame.danmaku` types in the same pass. In those files `a_2` becomes `BaseDanmakuParser`: the parser subclasses extend it, and the controller's `parserFactory` and `startDanmaku` take it. So here I swap the import and the three type uses to `BaseDanmakuParser` and leave behavior alone. I keep the field name `danmakuContext` and the accessor names even though they are misleading now. Renaming them would touch every caller, and that is a separate cleanup.

Anything that passes an object to `setDanmakuContext`, or reads the field, needs to compile against `BaseDanmakuParser`. I still need to check those call sites. No runtime logic changes, so the test only needs to confirm the build compiles and that a DanmakuParser instance can be stored and read back.